The comments in the UpdateDb workers are stale. They say the app repository must be a LocalRepository, but the code casts to SightLocalDataSource. They also name result handlers like VenueResultHandler that are not the listeners the code attaches. Anyone reading them is misled, so they should describe what the code actually does.

In UpdateDbSightWorker, the venues callback casts `repository` to SightLocalDataSource. The comment above that cast still warns that the repository must be a LocalRepository. The query comment likewise says results go to VenueResultHandler, while the listener actually attached to the Firestore "sight" query is SightListener. Both comments probably survived a rename or restructuring. The food, eat and guidebook workers carry the same copied wording, so I'll fix them all together. Each gets the cast type it really uses (SightLocalDataSource) and its actual listener: EateryListener for "food", SightPreviewListener for "eat_sleep".

I'm only correcting comments, not changing the cast or the listeners. Behaviour stays the same, so there's nothing for a test to pin down beyond the build still compiling. Other workers not covered here may carry the same stale wording and still need a look.